The day-specific notification code in TextNotification has a fallback for when the stored counter for a day (lun, mie, vie, sab, dom in the "conteo" preferences) is at or past the end of that day's list. In that case it falls back to the first title and text, but it gets index zero by parsing the string "0" at runtime. This is needless noise that linters flag and that hides a simple intent. The fallback should read plainly as "use the first entry", with behaviour exactly as it is today. This is part of a wider cleanup of small redundancies across the app.

Today each day branch reads a counter string from the "conteo" SharedPreferences with a default of "0" and parses it. It compares the parsed value against the size of that day's titles list. When the value is greater than or equal to the size, it picks the first title and text by calling get(Integer.parseInt("0")). Otherwise it uses the parsed counter as the index. Parsing a literal "0" always yields 0, so this is pure indirection. It costs a tiny bit at runtime and makes a reader stop and wonder whether something dynamic was meant.

The fix is to pass the literal 0 straight to get in the overflow branch of each day: Monday, Wednesday, Friday, Saturday and Sunday. I could go further and parse valor once into an int and reuse it in both the comparison and the else branch. That would remove the repeated Integer.parseInt(valor) calls. I could also fold the five near-identical blocks into one helper that takes the preference key and the two lists. That would be a bigger refactor, though, and it would touch control flow I don't want to risk in a cleanup pass. I'll keep this to the obvious literal replacement. The same style of cleanup is happening elsewhere, such as dropping a redundant Button cast on findViewById in Ayuda.

The edge cases stay exactly as they are. The comparison still uses >= against titulosX.size(), and the else branch still parses the stored string. A non-numeric stored value would still throw from parseInt just as before. An empty list would still make get(0) fail, same as the old code. I'm not changing any of that here. Whether the text lists are always the same length as the title lists probably deserves a separate look.

Nothing else needs to change. The other day branches outside these five, if any use the same pattern, still need a check. A test should pin down that when the stored counter equals or exceeds the list size, the first title and text are chosen. It should also check that an in-range counter still selects the matching entry, for each of the five days.